The builder type returned by ComponentDefinition.forClass is currently called Mixer, which says nothing about its role. It should be renamed to a name that plainly marks it as the builder for component definitions. Helper code that builds definitions needs updating so everything compiles and reads clearly.

ComponentDefinition.forClass hands back a mutable builder. Callers set public fields such as scope and factory on it, add dependencies through addDependency, and finish with build(). Its type is named Mixer, which is unclear. The type is being renamed to ComponentBuilder, so every place that declares a local of the old type stops compiling. In this helper class that means buildContextRequest and buildPairRequest. Both only need their local declaration changed to ComponentBuilder. I keep the field assignments, the Dependency.of(Context.class) call, the RequestFactory and FixedValueSupplier factories, and the build() call exactly as they are, because only the type name changes and behaviour stays the same.

I don't add a deprecated Mixer alias. That would keep two names for one concept, and the aim is a single clear name. Other callers of forClass elsewhere in the project probably need the same edit, and I should search for leftover uses of Mixer. The existing tests for these helpers should still pass unchanged. They should confirm the built definitions keep scope 1, keep the Context dependency where one is added, and keep the same factory.